The banner setup in FeedbackActivity and MainActivity still casts the result of findViewById(R.id.bannerView2) to ViewGroup. That cast is redundant, and it needs a ViewGroup import that is used only for it. The call sites should be cleaned up so they compile and behave as before, without the redundant cast or the extra import.

Today both activities pass bannerView and (ViewGroup) findViewById(R.id.bannerView2) to showBanner. The explicit cast is the only reason android.view.ViewGroup is imported in each file. findViewById is probably generic here (the <T extends View> form from newer SDKs or the compat base). If so, the compiler infers ViewGroup from showBanner's parameter, and the cast is just noise that lint flags.

I'm dropping the cast and the now-unused import in both files rather than changing showBanner's signature. This keeps the change local and leaves the banner container's expected type as it is. I still need to check two things. First, the project's compile SDK really gives the generic findViewById, because otherwise the plain call won't compile. Second, showBanner has exactly one overload, so inference stays unambiguous. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now through the inferred cast. A build plus opening both screens to confirm the banner still shows is enough of a check.